The app's Room database implementation is written against its own wrapper types for the invalidation tracker, the configuration, the open helper and its factory, not against Room's real classes. Because of this, the open-helper layer has no way to tell the database when the file has been created, opened or wiped by a destructive migration. Callbacks registered on the builder never run, so a new install may never get its starting user-profile row. `clearAllTables()` is not implemented either. The database needs to plug straight into Room so that change tracking, callbacks and table clearing all work.

Today `AppDatabase_Impl` builds a `TableChangeTracker` from two empty maps and the names blocked_apps, app_usage_logs and user_profile. `createOpenHelper` takes a `DbConfig`, fills an `i_2` with the database (`f`) and `3` (`e`), reads the context and name, and casts `openHelperFactory` to `OpenHelperFactory` only to call `getClass()`. It then returns a `FrameworkOpenHelper`. `getAutoMigrations` takes a `LinkedHashMap` and returns a new empty list. None of these types are Room's own. So the class cannot override what `RoomDatabase` actually declares, and it leaves out `clearAllTables`, which `RoomDatabase` declares abstract.

The open callback, `ApplyDurationCoroutine`, is becoming a `RoomOpenHelper`. Its `Schema` delegate creates and drops the three tables. On create, open and destructive migration it calls back into the database through `onCreated`, `onOpened` and `onDestructiveMigration`. Those methods have to exist here. I could let `Schema` walk the builder callbacks itself, but `mCallbacks` and `mDatabase` are protected members of `RoomDatabase`, and `Schema` lives in another package and is not a subclass. The hooks therefore belong on the database subclass, and the delegate only forwards to them.

Order matters in `onOpened`. I store the database in `mDatabase` and call `internalInitInvalidationTracker(db)` before any `Callback.onOpen` runs, so a callback that reads or writes already sees a working tracker. `onCreated` and `onDestructiveMigration` just pass the event on to each callback. All three guard against `mCallbacks` being null, because a builder with no callbacks may leave it unset. `DatabaseCallback`, which inserts the id‑1 profile row with the default skip tokens, depends on `onCreated` being wired up this way.

For `clearAllTables`, I first assert I'm not on the main thread and take the writable database. Inside one transaction I delete from blocked_apps, app_usage_logs and user_profile; `endTransaction` goes in `finally` so a failed delete still closes the transaction. After that I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I run `VACUUM` only when `db.inTransaction()` is false, because VACUUM fails inside a transaction and a caller may already hold an outer one. The deletes run in a fixed order. I see no foreign keys in the schema the delegate creates, so the order probably does not matter, though I still need to check the entity definitions.

The rest follows from using Room's types. The tracker becomes an `InvalidationTracker` with the same empty maps and table names. `createOpenHelper` returns a `SupportSQLiteOpenHelper` from a `DatabaseConfiguration`, casting `sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` as before and building a `FrameworkSQLiteOpenHelper` with the same `false, false` flags. That cast throws if someone configures a different factory, so that case still needs a look. `getAutoMigrations` has to take `Map` to match the real override, and the `LinkedHashMap` import goes away. The DAO call classes, the migration class and the callback are moving to the same Room and SQLite types in step, so they have to compile together.

Tests should cover four things:
- On a fresh in-memory database, the profile row with id 1 exists after the first open, which shows `onCreate` reached the builder callback.
- After an insert into app_usage_logs, an observer flow emits again, which shows the tracker started in `onOpened`.
- `clearAllTables` leaves all three tables empty but still present, and throws when called on the main thread.
- A destructive migration reaches the callbacks' `onDestructiveMigration`.